The private-message handler depends on helpers with unclear names, such as `c_2.d().m(...)` for posting events and `a_2.c()` for getting the top activity. It also uses a JSON parser and task executor that the rest of the message layer is moving away from. Anyone reading or debugging the handler has to guess what these calls do.

The handler should use the project's standard event bus, top-activity lookup, JSON parsing and background executor. Every message type must keep behaving exactly as it does now: the same events, the same field overrides, the same return values, and the same off-thread work.

Today `PrivateMessageHandleStrategy.handleMessage` switches on `resultContent.type`. Most branches parse `resultContent.data` with `JsonParser.fromJson` and hand the result to `c_2.d().m(...)`, which acts as the event post. Types 55 and 521 run work through `TaskExecutor.getInstance().execute`. The companion helpers `handleCallInvite` and `showGiftChallengeSuccessDialog` call `a_2.c()` to find the top activity. The names `c_2`, `a_2` and their one-letter methods are unclear. You can only tell what they do from how they are used, and that is the whole problem for anyone maintaining this file.

The sibling handlers `OnlineBroadcastHandler` and `SystemNoticeHandler`, plus `ChatRoomUtils`, are being moved to the same set of calls. The replacements are:
- `EventBus.getDefault().post` for events
- `MCJsonUtil.fromJsonClass` for parsing
- `AppExecutor.instance.execute` for background work
- `ActivityUtils.getTopActivity` for the top activity

I'll do the same here, so the message layer reads uniformly and the remaining references to the old helpers can eventually go. I could wrap the old helpers behind better-named local functions instead. That would keep two parallel ways of posting events in the codebase, and the other handlers have already chosen the direct calls, so I won't.

The swap must be mechanical, and the branch structure has to stay identical. Some branches bail out with `?: return false` when parsing yields null: 85, 28, 303, 37, 44, 43, 39, 40, 84, 41, 83, 56 and 60. Others pass the parse result straight to the post, unchecked: 22, 66, 506, 65, 23, 24, 304, 68, 70 and 531. Types 25, 26 and 73 use safe calls to set `type = 1` or overwrite `messageId`/`roomId` with -1 and "-1" before posting. Type 28 sets `privateMsg = true` and wraps the result in `PKConnectEvent` with the IM `messageId`. Type 83 copies `message.messageId` onto the event. Type 303 wraps the parsed `TeamPKUserInfo` in `TeamPKInviteEvent`. None of this logic should move.

The edge case worth flagging is the unchecked branches. How the new post call reacts to a null argument needs a look, because the old helper's handling is not obvious from the call site. I'd rather not fold a null-handling change into a pure dependency swap, though. It deserves its own follow-up.

The two explicit-type-argument calls at 21 and 510 also need checking: `fromJsonClass<StartLiveInfo>` and `<GameTaskInfo>` must accept the same generic form. Types 55 and 56 follow the same pattern with `CallUserInfo` and `PickupInfo`.

The async branches need care. Types 55 and 521 still return from `handleMessage` before the work runs, so `AppExecutor.instance` must run it off the calling thread the way `TaskExecutor` did. `showGiftChallengeSuccessDialog` still creates the dialog from that executor thread, so whether `AppExecutor` posts to the main thread or a worker is worth confirming. `handleCallInvite` keeps its exact class-name comparison against `com.valsafen.liveroom.view.LiveRoomActivity`. A null top activity still falls to `CallRouter.startCall`. The gift-dialog fallback still posts `GiftDisplayChallengeSuccessEvent` when the activity is null, finishing, not a `FragmentActivity`, or when showing the dialog throws.

Tests should register a subscriber on the default bus and cover these cases:
- Type 22 delivers a `HostViolationEvent`.
- Type 85 with unparseable data returns false and delivers nothing.
- Type 25 delivers a `PKUserInfo` with `type` 1.
- Type 73 delivers a gift event with `messageId` -1 and `roomId` "-1".
- Type 83 carries the IM `messageId`.
- Type 55 routes to the bus when the top activity is `LiveRoomActivity`, and to `CallRouter` otherwise.